Menu entries are identified by bare string literals such as "KATEGORITE", "KERKO" and "FAVORITET". These are repeated across the menu definition, the navigation drawer handling in MainActivity and the dashboard routing. Intent extras like "categoryId" and menu type numbers are handled the same way. A typo or rename in one place compiles fine, but the menu item silently stops doing anything. I want these identifiers defined once and referenced everywhere, so the compiler catches mismatches.

While we're in there, drop the redundant `val context = this` aliases in activities.

Right now MainActivity builds its navigation drawer with NavigationDrawerMenuAdapter, passing MenuService.menuListItems(context), where context is a local alias for this. The click callback switches on it.menuName against literal strings: "KATEGORITE", "KERKO", "SHQIPTO_TEXT", "FAVORITET", "RRETH_APLIKACIONIT", "PARAMETRAT", "SHPREHJA_E_DITES", "GRAMATIKA" and "TESTET". returnToFirstNavItem separately calls adapterMenu.setActiveMenu("KATEGORITE"). MenuService produces the same names as literals when it builds the NavigationDrawerObject list. DashboardActivity has its own literal-keyed when for launching activities. Nothing ties these spellings together. If one drifts, the when just falls through with no error.

The fix is to introduce a shared definition of the menu names in the Utilities package, next to PublicData and ColoredSnackBar. I'll call it MenuItems and give it one constant per name. Every producer and consumer then refers to it: MenuService when it builds entries, MainActivity in its when branches and in setActiveMenu, and DashboardActivity in its routing. I could turn menuName into an enum instead. But NavigationDrawerObject carries the name as a String, and setActiveMenu takes a String, so an enum would ripple into the model and adapter. String constants keep every type signature as it is and still give one source of truth. The constants can be compile-time const vals, and they must hold the exact same text as today. Anything else that compares against menuName keeps working unchanged.

I'll apply the same idea in two more places. The magic number 3 passed for each menu entry's type in MenuService becomes a named MenuTypes constant, MENU_ITEM. FragmentCategories passes "categoryId" as an intent extra, which becomes an IntentKeys constant, CATEGORY_ID. ActivityGroupSentences reads that extra, so it has to switch to the same constant. I still need to check it and any other readers of the key. Otherwise the key could diverge again, which is exactly what this work is meant to prevent.

The `val context = this` aliases in MainActivity and ReadTextActivity add nothing. I'll replace their uses with this: the LinearLayoutManager, the adapter and menuListItems call, InterstitialAd, and the TextToSpeech constructor. Inside the adapter's lambda, this still refers to the activity because it's a plain lambda, not an anonymous object. The InterstitialAd and TextToSpeech calls sit directly in the activity body. The AdListener is an object expression, but it doesn't use context, so nothing changes meaning there.

Edge cases are few. The empty branches for SHPREHJA_E_DITES, GRAMATIKA and TESTET stay as they are, and so does MainActivity's lack of an else branch. The dashboard's ILUSTRIME and ALFABETI entries need constants too, or that when won't compile once it references them. I'll grep the project for any remaining literal menu names or "categoryId" usages before finishing.

For tests, a unit test over MenuService.menuListItems should check two things. Each entry's menuName must be one of the MenuItems constants. Each entry's type must equal MenuTypes.MENU_ITEM. A test on the dashboard routing, or an instrumented one, could confirm each MenuItems value maps to the expected activity. A check that FragmentCategories and ActivityGroupSentences agree on IntentKeys.CATEGORY_ID would pin down the extra round trip.